The TextAppearance class depends on two helper classes with unclear names, ColorStateListHelper and DimenScaler, for reading color state lists from styled attributes and for adjusting a typeface to the configuration's font weight. These helpers duplicate functionality the Material Components library already provides publicly. TextAppearance should rely on the library's own public utilities, so that its behavior stays aligned with upstream Material and the leftover helper classes are no longer needed by this code. Text size, color, shadow and typeface handling should behave exactly as before.

TextAppearance reads its textColor, the hint and link colors, and shadowColor through ColorStateListHelper.getColorStateList(context, a, index). In applyTypefaceToPaint it passes the configuration and font to DimenScaler.configTypeface, and it keeps the passed font when the result is null. Both helpers have names that say little and live outside the material packages. The matching public Material utilities are MaterialResources.getColorStateList and TypefaceUtils.maybeCopyWithFontWeightAdjustment. They take the same arguments, and the second also returns null when no weight adjustment applies, so the existing null check stays valid. A related change to ShapeOutlineProvider moves that code onto ShapeableImageView's public API and a real MaterialShapeDrawable in place of its unclear fields, so this fits the same cleanup.

I am swapping call sites and imports only. I am not inlining the logic or changing what any attribute read returns. The hint and link calls still discard their results. I keep them so that attribute access stays the same. Someone should still compare the old helpers with the library methods to make sure they really are equivalent. That means checking fallbacks when an attribute holds a plain color, not a selector, and checking the fontWeightAdjustment handling on older API levels. The d0 and q6.c imports are outside this task and stay untouched.

Once nothing else refers to ColorStateListHelper and DimenScaler, they can probably be removed, but I still need to check for other callers first. A test should pin down two things. The first is that a TextAppearance built from a style with textColor and shadowColor gives the same ColorStateLists. The second is that applyTypefaceToPaint keeps the given typeface when no weight adjustment applies and uses the adjusted one when the configuration asks for it.